Several Robolectric screen tests (eStatements, mobile top-up, travel note, emergency cash and its history) each copy the same block: log in, restart home, drain the activities the login started, tap a drawer item, idle the looper, and follow the opened screen. The copies are long and must be fixed one by one. Opening a screen from the home drawer should be one short, shared step.

Right now each test's open helper calls screens.logIn(server) itself. Then it sets nav.top from screens.home.restart().resume() and calls Screens.settle(). It drains shadowOf(home).getNextStartedActivity() until that returns null, finds the NavigationView by R.id.navigation_drawer, and calls performIdentifierAction with the item id. It idles the main looper for 300 ms and calls follow on the expected activity class. Only the menu id and the target class differ between tests, so I want one method on PayeeScreens that takes both and returns the ActivityController. Login stays a separate call in each test, though every one of these flows needs it. Tests also reach ScaScreens through a screens field on PayeeScreens. If PayeeScreens extends ScaScreens, the test can hold the same object as its ScaScreens and logIn, home and the new drawer helper all share one nav state.

Each test file's imports of NavigationView, Looper and Duration then become unused, wherever nothing else in that file still needs them. In EmergencyCashTest the row tap moves from PayeeScreens.clickRow to Screens.clickRow. I still need to check that Screens actually offers clickRow with that signature. The existing tests already pin down the behaviour: each should still land on its loaded screen.